The error-code check screen keeps its sensor rows as SensorItem values in app.core, separate from the ErrorCheckEnum that the accontroller preferences already define for the same checks. The list adapter and the fragment should both work on ErrorCheckEnum, so there is one source of truth for check descriptions and fault state.

Right now SensorListAdapter keeps a MutableList<SensorItem>. setData copies the caller's list into it, and SensorViewHolder.onBind reads description and isFaulty to fill tvSensor and choose the icon colour, red_active when faulty. ErrorCodeCheckFragment seeds scanResultData from SensorItem.values(). updateErrorScanResult then maps each character of the report onto the item at the same index, with "1" meaning faulty, but only when the lengths match. I will switch the adapter's list type, the setData parameter and the onBind parameter to ErrorCheckEnum, and import it from com.brinono.smart.app.accontroller.preferences.enums. The binding code stays as it is, so ErrorCheckEnum probably needs a description and a writable isFaulty. The fragment sets isFaulty directly rather than calling setFaulty.

Because the entries are enum constants, the fault flag is probably shared state held on each constant, so a fresh copy from values() does not start clean. That needs a look. A test should check that a report whose length equals ErrorCheckEnum.values().size marks only the "1" positions faulty. It should also check that a length mismatch, such as an empty string, changes no flags and still passes the list to the adapter.